In the settings jump handling, a local variable is named `mUrl`, which looks like a member field even though it is a local copy of `homeConfig.mUrl`. Rename it so the code reads clearly, and keep the behaviour exactly as it is now.

In the open-app-scheme branch, the code copies `homeConfig.mUrl` into a local named `mUrl`. It then checks that the local is not empty and that `activity` is not null, builds an Intent with the parsed URI, and starts it. The `m` prefix is the convention for fields, so a reader might think the method reads or writes class state when it only uses a local copy. This is one of a set of naming cleanups across the settings and feedback screens, alongside `tIntent`, `chindItemBean` and `flag`.

I'm naming the local `url` rather than dropping it and reading `homeConfig.mUrl` at each use. Keeping the local leaves the structure unchanged and keeps the change a pure rename. The null-activity path, the empty-URL check and the event report that follows stay exactly as they are. There is no logic to test beyond confirming that the code compiles and that a click on an open-app scheme still launches and still reports.